The tests pin down behaviour we no longer want to keep: turning a text-form "TriggerEvent" notification into a trigger object, returning nothing for an unknown text-form event name, and looking up a disconnection type through the duplicate enum in the common package. These paths are being dropped or reworked, so the tests should stop requiring them while the rest of the reply-parsing coverage stays in place.

Today ZiotcMessagesTest feeds "Notification:TriggerEvent,TriggerValue:1" to NotificationFactory.getNotificationInstance and expects a Notification_TriggerEvent whose TriggerValue is ENUM_TRIGGER_ID.TRIGGER_RELEASE and whose TriggerType is ENUM_TRIGGER_TYPE.TRIGGER_RFID. The malformed-replies test also expects null for the text form "NoSuchEvent". ModelLookupTest checks that com.zebra.rfid.api3.common.DISCONNECTION_EVENT_TYPE.GetDisconnectionEventTypeValue(1) gives READER_EXCEPTION. These are exactly the behaviours that go away with the wider cleanup, so the assertions have to go too, or the suite would fail to compile or fail outright. Rewriting them against some new behaviour is not the aim here, because that behaviour is not meant to be a contract.

I am keeping everything next to them that still holds. The text-form OperEndSummary parse stays, with TotalTags 12. So do the JSON null case for an unknown "gpiChange" type, the null for an unknown command in ResponseMetaDataFactory, the TagProximityPercent checks and the regulatory-table lookup. That way the text-form factory and the other lookups keep their coverage. Some things still need a look: whether any other tests or callers use the trigger-event class or the common disconnection enum, and what the factory now does with an unknown text-form event name.